The flow and callback classes around ZBoxBackupBase call their back-references by vague names like `outer` or `outerFlow`. This hides whether a field points at the ZBoxBackupBase instance or at an enclosing flow. Readers should be able to tell from the name alone what each reference holds.

Right now ZBoxBackupBase$18, the "delete-zbox-bits" flow, keeps its owning ZBoxBackupBase in a field called `outer`. run() calls `this.outer.deleteHook(...)`, passing a ZBoxBackupBase$18$1 built with `this` and the trigger. Its sibling ZBoxBackupBase$17 does the same, and so does the ZBoxBackupBase$2 event callback. The completion classes use `outer` or take an `outerFlow` parameter for the flow that created them. A chain such as `flow.outer.self.getUuid()` in the fail logging makes you look up what `outer` is. I'll rename by role. The ZBoxBackupBase reference becomes `base`, matching the constructor parameter that already has that name. Back-references to flows become `flow` or `handler`.

This is a field rename, so every reader of `outer` has to follow. That includes ZBoxBackupBase$18$1's fail_aroundBody4 and ZBoxBackupBase$19$1, which reach through `flow.outer.self`. Other classes not covered here probably read these fields as well, so I'll search for every `.outer` use on these types before compiling. Behaviour stays the same. The existing backup-delete tests should still pass, and a clean build is the main check.